The per-device wearing-time results currently use the generic type name HealthMetricData2, which says nothing about what the data is. We want the statistics action, the repository, the mappers and the use cases to carry a clearly named wearing-time type, so callers can tell at a glance what they receive.

Today ZaldeRenStatisticsAction is a function over HealthService and a ResumeOnce continuation. That continuation carries Result2<Map<HiShortDeviceInfo, HealthMetricData2>, HiActionEvent>. The same map type appears in the result handler, both mappers, the repository's zaldeRenState flow, observeZaldeRenState, getAverageZaldeRenStatistics, and the observe and history use cases. The repository comment already calls this "live wearing time metrics per device," so the name HealthMetricData2 hides the real meaning. I'm renaming the type in the zalderen package to WearingTime. I'm not adding a wrapper, because a rename keeps the shape of the data unchanged and avoids any conversion work.

In this action, only the import and the continuation type in the class header and in invoke need to change. The INDIVIDUAL grouping and the date handling stay the same. Every other file that mentions the old name has to switch together with this one, or the build fails. That includes toUsageTimeByDeviceMap, which probably lives in app.model.convert, and any consumers in the UI that still need a look. The compiler is the main check here. Existing mapper tests should keep passing once they refer to WearingTime.